On the StartTestActivity screen, tapping the title bar's right button does nothing, so the user has no way to reach the invigilator login. The screen can also be opened without any login modes, for example from the invigilator login or after a remote-login logout, and then it should open without failing. The right button should lead to the invigilator login, and the screen should tolerate a missing login mode.

The title bar's onRightClick in StartTestActivity has an empty body, so the right-hand button does nothing. I want it to start JkLoginActivity and then finish this activity, so the user is not left with the start-test screen underneath and pressing back does not return to a half-configured state. I'm finishing rather than leaving the screen on the back stack because the login flow probably restarts things from scratch anyway.

The second problem is in setTs. It switches on the lable string, and a Java switch on a null String throws a NullPointerException. Now that this screen can be opened without login modes, lable can be null. I'm returning early so the field just keeps its default hint. The other option, defaulting to a particular mode, would invent a login type that the server never sent. A test should open the activity with no login modes and check that it does not crash, and check that the right click starts JkLoginActivity and finishes this one.